In the series library, the user can reorder series cards, but nothing shows which card is being moved. On a TV screen navigated with a remote, the user needs a clear outline on the card that is currently being dragged.

SeriesCard currently wraps its content in CardSurface with a fixed 140.dp width. It passes through onClick, onLongClick and the caller's modifier. It has no idea whether a reorder is in progress, so the card being moved looks just like its neighbours. SeriesScreen keeps a draggingSeries state, so the screen already knows which series is in motion. The card just needs to be told. I'll add two defaulted booleans, isDragging and isReorderMode, so existing callers compile unchanged. I want both to be true before drawing the outline, so a stale dragging flag outside reorder mode shows nothing.

For the outline, I'll add a border modifier after the width on CardSurface. It uses FocusSpec.borderWidth and AppColors.brand, which matches the focus language. The corner radius is 12.dp, and it probably needs a look to confirm it matches CardSurface's shape. The screen must pass both flags when it draws the cards. A UI test should check that the outline appears only when both flags are true.